In the multi-tag editing screen, tapping the delete control on a tag that is shown does nothing. The tag-creation request is also sent with an empty first argument, not the filter the user has selected. Users need to be able to remove tags, and new tags should belong to the selected filter.

Right now MultiTagFragment gives mEditHolder a click listener whose onClick body is empty. It never assigns mTagDeleteListener, so the tags built by setupTags(mAdapter.getSelected()) have no working delete action. I assign mTagDeleteListener before setupTags runs, so the tag views probably pick it up as they are built. It routes to showDialog(v) so the user confirms before anything is removed, instead of deleting on a single tap. I still need to check how showDialog identifies the tag from the view it is passed.

The second problem is the request's argument array, which starts with "". That means the server never learns which filter the tag belongs to. I pass mAdapter.getSelectedFilter().toString() instead. If getSelectedFilter() can return null when nothing is selected, this throws, so that path needs a look. A test should check two things: tapping a tag's delete control opens the confirmation dialog, and the request carries the selected filter's string as its first argument, followed by the name and value.